In the form builder, inserting a new section or pasting in another form's sections at a chosen row puts the sections in the wrong place. The PDF rows land where the user asked, but the form's sections either use the row position directly or are always added at the end. Once a grid row exists, whose detail section sits right after its header section, rows and sections stop matching. The form order should follow the PDF row order, with new sections placed just before the section of the target row, or at the end when inserting past the last row.

When adding a blank section, the presenter passes the PDF row index straight to getForm().addSection as if it were a section index, and inserts the new PDFRow at that same index. The comment there assumes rows and sections line up one to one. When inserting sections from another form, each section is appended with getSections().add(section) whatever the index, while the rows go in at index. Both break as soon as the form holds a grid row, because its detail section follows its header section. From that point on, a row position no longer equals a section position.

The fix is to turn a row index into a section index. I take the row at that index, read its title section's first field, and look up that field's form section in getForm().getSections(). If the index is at or past the row count, the answer is the section count, which keeps "append at the end" working. I'll put this in one private helper, getSectionIndexOfRow, so both insert paths use it. In the multi-section path I increment the section index after each add so the pasted sections keep their own order. I'll also update the comments so they describe the mapping. The row insertion itself stays as it is.

The lookup assumes every row's title section has at least one field and that its form section is in the list. An empty title section would make firstElement throw, and a missing section would make indexOf return -1. Both cases probably need a check. Tests should cover inserting before a row that comes after a grid row, inserting at the end, and pasting a multi-section form mid-form, checking that the section order matches the row order each time.